Sending an SQS request through ExternalService hides failures today. A bad or null target, an HTTP error or a post that gets no reply all come back as an empty or null string. Callers need these failures raised to them so they can react, instead of carrying on as if the send succeeded.

The method builds a URL from `target` with a switch. A null target throws inside the try. It then posts with `HttpUtil.sendPost` and returns the reply. Any exception is caught, logged as "发送SQS请求异常" and swallowed, and the method falls through to return "". A failed post is worse: `HttpUtil` answers null, so the caller gets null with no error at all. The catch block is the reason callers cannot tell failure from success. I keep the logging and rethrow. I wrap the exception in a RuntimeException with the original as cause, so the method signature doesn't need a checked exception. I also turn a null reply into an IllegalStateException inside the try, so it gets logged and wrapped the same way. Returning null or "" as a sentinel would leave every caller to check for it, and that is the problem today.

The comment about the null target should now say the error is passed on. Callers of this method probably rely on the old "" return, so they still need a look for their new exception handling. Tests should check three things. A null target throws a RuntimeException. A null reply from `HttpUtil` throws with an IllegalStateException as the cause. A normal reply is returned unchanged.